IMask fires property change events under capitalized names ("BeepStatus", "MaskCharacter", "SelectOnFocus") that do not match its bean properties. Listeners registered for "beepOnError", "maskCharacter" or "selectOnFocus" never get notified. Events should carry the standard JavaBeans property names so bean-aware tools and listeners work.

Today setBeepOnError fires "BeepStatus", the mask-character setter fires "MaskCharacter", and setSelectOnFocus fires "SelectOnFocus". JavaBeans introspection derives property names from the accessors with a lowercase first letter, so the beep property is "beepOnError", not anything built from the internal field beepStatus. A listener added through addPropertyChangeListener("beepOnError", ...) is keyed on that exact string. It never matches these events, and builders and binding frameworks miss the updates too. The fix is only to use the right names: "beepOnError", "maskCharacter" and "selectOnFocus". The old and new values stay as they are.

Any existing listener that filters on the old capitalized strings will stop matching, so I need to search the project for those literals. Other firePropertyChange calls in the class probably deserve the same check. A test should attach a named listener for each property, change the value, and assert that exactly one event arrives with the expected old and new values. It should also assert that setting the same boolean again fires nothing, since PropertyChangeSupport suppresses events whose old and new values are equal.